In the payment-method list, tapping a row sometimes reports the wrong payment mode once rows have been recycled or the data has been rebound. The click on a row should always pass along the mode that row currently shows, so users pay with the option they picked.

In onBindViewHolder the click listener is attached only when the item view's tag is null, and the tag is then set to the constant 2 as a marker. The anonymous listener captures the mode from whichever bind created it. When the same view is later rebound to another position, the tag is already non-null, so no new listener is set, and the old listener keeps reporting its stale mode. I want to keep the attach-once approach rather than re-setting the listener on every bind. So the tag itself holds the current mode: I set it to mode on every bind, outside the null check, and the listener reads it back from v.getTag() with a cast to ChoosePayModeBean.

The tag still serves as the marker, since a bound mode is non-null. That probably holds, but it is worth checking whether mode can ever be null. If it can, the listener is simply attached again on the next bind. I also need to make sure nothing else in the project reads this view's tag expecting an integer. A test should bind a view to one position, rebind it to another, click it, and assert that onItemClick receives the second mode.